The face-compare service interface declares its return types as `h.b`, which is an unclear, opaque type. The other API interfaces in the app are moving to RxJava `Observable` returns. This one should match them so callers like `FaceApi` can compose and subscribe to the face-ID and face-compare requests in a consistent way.

Right now `FaceCompareApiService` imports `h.b` and declares both `getFaceId` and `compareFace` as returning `b<...>`. The name tells a reader nothing about the call type. It also fails to line up with the rest of the networking layer, which is switching `OrderApi`, `ApiService`, `UserApi` and the `FaceApi` helper to `rx.Observable`. `FaceApi.getFaceId` passes this service's result straight back as an `Observable<FaceIdBean>`, so this interface has to return `Observable` as well or that line won't compile. I'm changing the import and the two return types. The endpoints, the `@Body` parameters and the generic payloads stay as they are.

What I still need to check is whether the Retrofit instance behind `FaceApiManager` has an RxJava call adapter that produces `rx.Observable`. Without one, calls would fail at runtime and not at compile time. A test should create the service through that manager and confirm that both methods return a usable `Observable`.